The Fraction model keeps a field named `code`, but every caller treats it as the category's display name. The loved-ones form header and the fraction screen's allergy summary both read it and format it into user-facing text. The name hides what the value is and invites someone to use it as an identifier. Rename the concept throughout, including the field, constructors, accessors, copy and toString, so it clearly reads as the category name. No behaviour should change.

Right now `Fraction` stores `id`, `categoryId`, `sortOrder`, `code`, `title` and `selected`. `code` comes in through both constructors, is exposed by `getCode`/`setCode`, and is carried into `copy()` and `toString()`. The two consumers I know of use it as display text. `CallLovedOnesForm2Fragment` takes the first fraction's value for the `call_lovedones_form2_header` string. `FractionFragment` keeps the last fraction's value while it marks selections, then formats `f_your_allergy` with it. Both fall back to "" when the list is empty. So the value is really the category's name, and the field name is simply misleading.

I'll do a plain rename to `categoryName` everywhere rather than add a new getter next to `getCode`. A second accessor for the same value would leave two names for one thing. The class is small enough that a clean rename is cheap. The constructor parameter order (id, categoryId, name, sortOrder, title[, selected]) stays exactly as it is, so callers that build fractions keep compiling without reordering arguments. Only the calls to `getCode`/`setCode` need to change. Besides the two fragments, the database code that fills `Fraction` instances, probably behind `getSymptomsFromCategory`, still needs a look for setter calls or comments that use the old name.

Behaviour must stay identical. The first-vs-last choice in the two fragments and the empty-list fallback to "" stay as they are. I'm only updating their comments to say "category name". A test should check that the value passed to the constructor comes back from `getCategoryName`, survives `copy()` together with `selected`, and still sits third in `toString()`'s space-separated output.